The online category screen keeps its grid adapter in a static field. Because the adapter holds the activity, it outlives that screen after rotation or closing. The adapter should live only as long as its screen, and tapping a category must still open it with the right name.

Right now `adapter` is a `public static Category_ImageAdapter` in `OnlineCategory`. Each time the frame list loads, it is replaced with `new Category_ImageAdapter(this, this, frameList)`. The existing comment says outright that it outlives the activity instance. Since the activity is passed in twice, probably as context and as listener, a static reference keeps a destroyed activity and its views reachable. I could null the field in `onDestroy`, but that leaves shared static state that any instance can overwrite. An instance field fixes the cause directly. I also need to search for any `OnlineCategory.adapter` static accesses elsewhere and change them. `name` stays static for now.

The test should build the activity and wait until the grid has three entries: the empty top entry plus the loaded categories. It then sets an adapter built from `frameList` with an explicitly supplied image loader, taps position 1, and checks that the started intent's "nam" extra is "Daisies". That needs `frameList` reachable from the test and an adapter constructor that takes the loader.